The back-button handler in CollectibleView checks the visibility of the trophy list and the trophy detail list against the literal 0. It needs a comment to explain that this means "visible". The checks should read clearly on their own, so the popup's back navigation is easy to follow and maintain without changing how it behaves.

Right now the onClick handler compares trophiesListView.getVisibility() and trophyDetailsListView.getVisibility() with 0. A comment explains that 0 is the value of View.VISIBLE. If the top-level list is visible, it hides the popup and reopens OptionMenuPopup. If the detail list is visible, it re-enables backButton and goes on to return to the trophy list. The logic is correct. The bare literal is the only issue, and it forces the explanatory comment to exist. Comparing against View.VISIBLE removes the magic number, so I can cut that part of the comment and keep only the navigation explanation.

View.VISIBLE equals 0, so behaviour is unchanged. No test needs anything new beyond confirming that back from each list still navigates as before. The same cleanup is happening elsewhere, where a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Other raw visibility or mode literals in the project probably deserve the same look.